The menu screen class is hard to read because several methods use one-letter local names. In the invite list builder, the game list handler, the constructor's command table and the buddy-selection key handling, there are locals named v, b, g, m and c. Someone reading these methods has to trace each one back to see whether it holds a vector of entries, a group's buddy items, parsed games, the target screen or the command array. I want descriptive local names throughout, with behaviour left exactly as it is: same lists, same ordering, same selection and same commands. This matches similar cleanup happening in neighbouring UI classes.

Today, showBuddies walks unnamed.Menu.buddies. For each group it pulls the items into b, builds a Buddy for every item id, appends those members to v, and then appends the group itself. It copies v into an Object array and passes that to show. showGames parses the packet into a Property array g, three fields per game starting at index 3. It reuses the current MenuScreen m if that screen's list already holds Property items, and otherwise calls show(g). It then sets the items, selects index 0 and opens the selection in the view. The constructor builds a Command2 array c alongside a labels array. The -5 key branch rebuilds AppState.choices through a vector v, toggling the selected buddy's name in or out.

Nothing here is broken. The problem is that the names say nothing. g is especially awkward because elsewhere in this kind of UI code g usually means a Graphics. v also shows up in two unrelated methods with different contents. A reader has to re-derive each variable's meaning.

I will rename each local to reflect what it holds. In showBuddies, v becomes entries and b becomes groupItems. In showGames, g becomes games and m becomes screen. In the constructor, c becomes commands, which lines up with the existing labels array. In the key handler, v becomes chosenNames. I am keeping the expressions, loop bounds and control flow identical. The r parameter in showGames and the r AppContext local in the constructor stay as they are, since only the locals that get reassigned or indexed heavily are confusing. I considered extracting helpers, for example a method to build a Property from a packet offset, or to toggle a choice. That would go beyond a naming pass and risks subtle behaviour changes, so I am leaving the structure alone. Switching to generics is not an option either, since the code uses raw java.util.Vector and copyInto, which suits an older Java profile.

There are a few edge cases to preserve. The null check on groupItems must still yield a zero-length members array. The packet arithmetic (r.size() - 3) / 3 and the 3 + 3 * i offsets must be untouched. The instanceof test must still decide reuse versus show(games), and the reused screen must still receive the freshly parsed array. The toggle must still set AppState.choices to null when chosenNames ends up empty. The loop over commands must still pair index-for-index with labels, so the array order must not move.

These are purely local variables, so no other file depends on them and nothing outside this class has to change. The same kind of renaming is going on in the Page class, for example its action and rowHeight locals, so this change is consistent with that effort.

A test should confirm that behaviour is unchanged. showBuddies should produce members followed by their group, in menu order, with empty groups contributing only the group entry. showGames should parse names, senders and messages from the right offsets and select the first game, whether or not a games screen is already current. The -5 key should add an unselected buddy to AppState.choices, remove a selected one, and leave choices null once the last one is removed. The constructor should register each label with its matching command in order.